The player code, and other screens too, set view visibility with bare numbers like 0 and 8. Comments then have to explain that 8 means gone. I'd like these to use the named Android visibility values so the intent is clear in the code itself, and the explanatory comments can go.

In PlayerEventListener, the subtitle and options-panel logic starts with an int visibility set to 0. At the end it calls optionsPanel.setVisibility with 8 when hiddenCount is 3, and with visibility otherwise. A comment spells out that 8 is GONE and 0 is visible. The values are correct, but a reader has to know the Android constants by heart or trust the comment. I'll use View.VISIBLE for the initial value and View.GONE for the all-hidden case. I'll also trim the comment so it describes when the panel is removed without restating numbers. Behaviour stays identical because the constants have exactly those values. The null check on optionsPanel and the hiddenCount == 3 condition stay as they are.

The same cleanup applies across the app. In ScreenStateCollector, a literal 0 becomes View.VISIBLE. In several fragments and listeners, comments like "8 is View.GONE" are already next to named constants and just need rewording or dropping. No behaviour changes, so panel visibility when all three buttons are hidden stays the same.